In the shortcuts list, the small red badge on a shortcut item shows no readable text. The label is drawn in a transparent colour, so users only see an empty red pill. The badge label should be clearly visible on the red background.

In ShortCutsItem, the badge is a box with a background of Color(0xFFDD0031) and a RoundedCornerShape of 4.dp. Inside it, CustomTextView draws item.label?.value, or an empty string, with color = Color.Transparent. The text still takes up space, with 2.dp horizontal padding, 10.sp size and light weight, so the pill is sized to the label. The glyphs, though, are invisible. That explains why users see an empty red shape. The fix is to give the text a colour that contrasts with the red, and white is the obvious choice.

I'll only change the colour argument and keep the padding, font size, alignment and weight as they are, so the badge size stays the same. When the label is null, the text is still empty and the pill just shows its padding, which is the same as before. No other code needs to change. A UI or screenshot test should check that a shortcut with a label shows that text in white inside the red badge.